The week view shows the same records twice, or more, after returning to it, because the previous fill is kept when the view is rebuilt. The analysis screen behaves the same way. Records made between midnight and 8 am (UTC+8) are also counted under the previous day, which throws off the day grouping. The database cursors are never closed either. Each visit should show each record once, under the right local day.

When the view is created, `dataLists`, `WeekLists` and the `dayold` counter are filled from `fetchAllResult()`. They belong to the fragment instance, not the view. So when the view is created again on the same instance, new rows are appended to the old ones and `dayold` starts from a stale value. I will clear both lists and reset `dayold` to 0 before reading. I prefer clearing to assigning new lists because anything else holding those references probably keeps working. `AnalysisFragment` has the same pattern with `dataLists`, `pointLine`, `timeLists` and `dayold`, so it gets the same treatment. The cursor is left open in both read paths of this file, so I will close it once the loop finishes, before `dbUtil.close()`.

The day bug is in `getTodayZero`. It floors the time to a UTC day and then subtracts 28,800,000 ms. That gives the UTC+8 midnight only when the UTC date matches the local date. For a time at 01:00 local, which is 17:00 UTC the day before, it returns the midnight one day too early. Shifting the time forward 8 hours before taking the remainder, and subtracting that remainder, gives the local midnight for every time of day. The 90,000,000 example still comes out as 57,600,000, so I will update the doc comment to give the right remainder. The log line uses the same expression.

A test should check that a time just after local midnight and one just before the next midnight map to the same value. It should also check that an exact local midnight maps to itself, and that 00:00–08:00 local no longer falls on the previous day. Separately, building the view twice should leave `dataLists` with the row count only once.